When zipping the logs fails partway, compressLogs still returns the archive path as if it worked. A broken or partial encrypted archive can be left on disk and handed on to be mailed. A failed compression should report failure, by returning null, and leave no half-written archive behind.

Right now zipFiles catches any exception and only prints the stack trace, so it gives its caller no outcome. compressLogs then stores and returns zipFile's absolute path no matter what happened. If an add fails inside the loop, zipFileHandler.close() is skipped, so the encrypter is left open and a partial file may stay on disk. I want zipFiles to close the handler in a finally block so it is always released. On exception it should also delete the file at zipPath. Then compressLogs can check zipFile.exists(), log an error and return null.

I could change zipFiles to return a boolean, but checking whether the file exists keeps its signature as it is. I keep the setCompressedLogPath call before the existence check, because the stored path is probably what the mail receiver uses to revoke its grant. A test should make an add throw, for example with a missing source file. It should then assert that null is returned and that no archive file remains.